In TimeShowActivity, the highlightSpan helper takes two string parameters with opaque names, s1 and s2. Its doc comment has to explain which is the full text and which is the substring to colour. Callers and readers should be able to tell the roles from the names alone. Behaviour must not change.

Today highlightSpan(String s1, String s2, int color) looks up the first index of s2 in s1. It sets the end to start plus s2's length, wraps s1 in a SpannableStringBuilder and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The names s1 and s2 say nothing, so the Javadoc has to carry all the meaning, and a caller can easily pass the arguments in the wrong order. I'll rename them to text and part and reword the comment to match. The comment's existing warnings stay: part must occur in text, or indexOf returns -1 and setSpan rejects the negative start, and text appended later at the span end takes the colour too.

I'm keeping this a pure rename. I won't add a guard for the -1 case or change the span flag, because either would alter behaviour and belongs in its own change. Java parameter names don't affect call sites, so no caller needs editing. No new test is needed. An existing test that colours a known substring should still pass as before.